Several private dependencies in MainScreenPresenter have names that do not match what they are. The section navigator is called a "session store", the cart repository a "user session", the login-info repository a "session manager", the cart counter a "session refresher", and "injectionFactory" actually holds the JS interface provider. These names make the start/stop, reset and config-loading code hard to follow, and invite mistakes, such as assuming that reset clears a login session when it clears the cart. Rename these fields so each one describes its type and role. Behaviour must stay exactly the same.

The presenter pulls ten collaborators from Koin as private fields and builds a few holders on top of them. Several of the names point to the wrong concept. `sessionStore` is a `SectionNavigator` and is used to add and remove the config listener and to navigate to the view's config file. `userSession` is a `CartRepository`: `reset()` clears it and a `TabSelectionListener` is attached to it. `sessionManager` is a `LoginInfoRepository` whose only method called here is `saveCredentials()`. `sessionRefresher` is a `CartCounterHolder`. `scriptManager` is the `JsInterfaceList`. The worst is `injectionFactory`, which holds a `JsInterfaceProvider`, while the field whose type really is `InjectionFactory` is called `jsBridge`.

None of this is a functional bug. It is a readability hazard. Read `reset()` and it seems to clear a user session and a script manager, when it clears the cart and the JS interface list. The config listener seems to call `injectionFactory.createInterface(config)` when it is calling the interface provider. When four fields all have "session" in their names and none of them is a session, the next person to edit login or cart handling will probably reach for the wrong one.

My plan is to rename each field after its type and role and leave everything else alone. `sessionStore` becomes `configNavigator`, since in this class it only drives config loading. `jsBridge` becomes `injectionFactory`. `scriptManager` becomes `jsInterfaces`. The old `injectionFactory` becomes `jsInterfaceProvider`. `sessionManager` becomes `loginInfoRepository`. `userSession` becomes `cartRepository`. `sessionRefresher` becomes `cartCounter`. I keep `interceptorChain`, `cssInjector`, `jsInjectionHolder` and `loginManager`, because they are at least not misleading, and renaming them would only widen the change. I also do not introduce wrapper types or restructure the Koin lookups. Those would be real design changes, and this task asks for identical behaviour.

The one trap is the swap around the name `injectionFactory`. It currently means the JS interface provider and will afterwards mean the `InjectionFactory`. I rename the existing `injectionFactory` references to `jsInterfaceProvider` first, and only then rename `jsBridge`. Otherwise a call such as `createInterface(config)` or `createExportedInterface()` could silently end up on the wrong receiver. The differing types should make the compiler reject that, but I still check those call sites deliberately. I also search the whole class for every old name, including inner classes like `SectionLoginListener`, the other login listener, and the config listener, since they reach these fields through the outer instance. The constructor arguments to `LoginCredentialsSaver` and `CartCounterHolder` must follow the renames too.

Because every renamed field is private, nothing outside the class should break. It still needs a look whether any test or reflection-based code refers to these names as strings; probably none does. The public members `tabHolder`, `loginWatcher` and `biometricsHolder` keep their names, so callers are unaffected.

No new test is needed for a rename. The existing tests should pass unchanged, and they are worth confirming. If any are missing, I would want them to pin down these points. `start()` registers the config listener and navigates to `view.getConfigFileName()`, and `stop()` unregisters it. `reset()` clears the cart repository, injection store, interceptor registry and JS interface list, and resets the session state. A config change adds both provider interfaces plus the view's interfaces and starts the cart counter. Both login listeners save credentials on success.